The host app example test carries its own private helper that fakes an installed app. It writes an APK file into the app's files directory, fills in a PackageInfo and registers it with the shadow package manager. The shared SDK test base already does the same job for the other tests. Keeping two copies means they can drift apart. For example, the example builds its infected body from the VGuard EICAR constant by hand, while the base has its own notion of what an infected file holds. The example should install its infected and clean apps the same way the rest of the suite does, so there is one definition of a test install.

Today HostAppExample.scanInstalledApps calls a private static install(app, packageName, body). It writes the given body to files/<package>.apk in ISO-8859-1, then builds a PackageInfo whose applicationInfo.sourceDir points at that file and passes it to shadowOf(app.getPackageManager()).installPackage. The infected app's body is "PK " plus VGuard.EICAR and the clean one is "PK clean". SdkTestBase.installApp(packageName, infected) already writes files/<package>.apk through writeFile and builds a PackageInfo. However, it is a protected instance method that reads an app field, so a test that does not extend the base, like this one, cannot reach it.

I would rather not make the example extend SdkTestBase. The base is abstract and probably carries setup the example does not need, and the example is meant to read as a standalone host app. So I am making installApp public static and having it fetch the Application from RuntimeEnvironment.getApplication() itself. Under Robolectric that returns the same application the test uses, so existing callers in subclasses should behave the same. Calls written as instance calls still compile against a static method. I should check whether any subclass overrides installApp, because a static method cannot be overridden. Once the helper is gone, the example no longer needs its File, IO, charset, PackageInfo, ApplicationInfo and VGuard imports.

One difference is that the infected bytes now come from writeFile rather than from the literal "PK " plus EICAR. I need to confirm that writeFile's infected content is still something the level 104 scan flags. The example's expectation is that only com.example.infected is reported, and the clean app is not. Running the example, and the SdkTestBase subclasses, should show the same detection result as before.